The cart helper only works out amounts for a single line: its sale total or its refund total. The cashier, desk pre-order and label-printing flows need answers about the whole cart. They need its total at the original price and at the discounted sale price, and how many goods it holds, with a weighed item counting as one. They also need a way to put a line into the cart so it never enters with zero or negative quantity, and a way to find every line for a given commodity. Each flow should not have to re-implement these answers and risk different results.

Today the helper has per-line methods only. onCaculateCommodityRefundTotalAmount, for example, multiplies the refund price by the quantity and rounds to cents through ArithmeticUtils.mul. There is nothing that aggregates across a list of CashierCommodityModel. The callers that are arriving, such as the bill handler, desk pre-order conversion and label printing, each need cart-level figures. Putting those figures here keeps one definition of "total", "count" and "lookup".

For the cart total I round each line to cents with the same ArithmeticUtils.mul call the per-line methods use. I accumulate the lines in a BigDecimal, not a double, so summing many lines does not drift. An int type picks the price. Type 1 uses getCommodityOrignalSalesPrice, the price before discounts. Any other value uses getCommoditySalesPrice, which already reflects member, activity and edited prices. One method is enough, rather than two near-copies.

For the goods count, a line with commodity type 2 is weighed. Its quantity is a weight, so it counts as 1 and other lines add their quantity. A null list yields zero for both the total and the count. The lookup also tolerates a null list and returns an empty result. It compares ids through SafeUtil.toLong, so string ids that differ only in format still match. I should check what toLong returns for a blank or unparseable id, because if it falls back to a shared default, unrelated malformed ids would match each other. The add step raises a quantity of zero or below to 1 and then hands the line to the callback synchronously. A weighed line with a positive weight keeps that weight. The Context parameter is unused for now.

QueryCommodityResult must offer setCount and setCommodities, which I still need to confirm. Tests should pin down several cases. The total for type 1 versus type 2 on a cart where the original and sale prices differ. Per-line rounding to cents before summing. A count where a weighed line of 0.75 contributes 1. The null-list cases. A zero-quantity line becoming 1 while a positive weight stays unchanged. The lookup returning every matching line with the right count, including ids written in different string forms.